The paint view wipes the drawing whenever any global layout pass happens, even when the view's size has not changed. A zero size can also reach the engine. A cancelled touch leaves a stroke open. Drawings should survive unrelated layouts, and cancelled strokes should end cleanly.

Right now onGlobalLayout copies getWidth() and getHeight() into viewWidth and viewHeight and calls initEngine() every time it fires. The listener is never removed, so any layout anywhere in the tree rebuilds the bitmap and the engine, and the user's drawing is lost. I could remove the listener after the first call, but then a real resize, such as a rotation or a parent change, would never reach the engine. So I keep the listener and add guards instead. I skip the call when either dimension is zero or less. I also skip it when a penBitmap already exists and the size matches the stored one. The first valid pass and every real resize still reinitialise.

Separately, ACTION_CANCEL currently falls through without ending the stroke. That leaves strokeActive true and the engine stroke open. I route it into the ACTION_UP branch so endStroke runs. Tests should check three things: a repeat layout at the same size keeps the bitmap, a zero size does nothing, and a cancel ends the stroke.